Adapter bind code is cluttered with explicit casts on every `holder.getView(...)` call, for example `(TextView) holder.getView(R.id.tv_commodity_info)`. The casts are redundant noise that lint flags. The bind methods should read cleanly, and behaviour should stay exactly the same.

In `ClientOrderAdapter.convert` I fetch `img_integral`, `tv_commodity_info`, `tv_add_commodity` and `recycleView` through `holder.getView(...)`, and each call carries a cast to `ImageView`, `TextView` or `RecyclerView`. The same pattern repeats in the other adapters: `InstallCommodityAdapter`, `BankListAdapter`, `AfterSaleAdapter`, `OrderDetailsChildAdapter`, `ExamineCargoConfigAdapter` and `ServiceDetailsChildAdapter`. Dropping the casts only compiles if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment target. I'll confirm that it is, or make it so, before touching the adapters. I'm keeping `getView` with inference rather than adding typed helpers like `getTextView`, so call sites don't grow new names.

Type safety doesn't change. A wrong id still fails with a ClassCastException at the assignment. What goes away is only the redundant cast text, so there is nothing new to test. A compile check plus a quick look at each list screen binding correctly is enough. I'll sweep the remaining adapters that use the same cast style so the codebase stays consistent.